The activity and fragment base classes have switched from overriding a function to overriding a property for supplying the view-binding inflater. The keyboard-dismiss helper has also stopped taking the activity as an argument. ForgotActivity still uses the old forms and needs to compile against the updated base and helper again.

ForgotActivity currently overrides getBindingInflater() as a function returning ActivityForgotBinding::inflate. In dispatchTouchEvent it calls setScreenTouchKeyboardDismissEvent(this@ForgotActivity, event). MvvmBaseActivity now declares bindingInflater as an abstract property instead of a function, so the old override no longer matches anything. The helper has also dropped its explicit activity parameter, probably because it now works on the receiver or the base activity itself. The fix is to override bindingInflater with a getter that returns the same ActivityForgotBinding::inflate reference, and to pass only the event to the helper.

I could use a stored val instead of a getter. A getter matches the pattern used in the other activities and fragments, and it avoids any question of initialisation order if the base class reads the property early in onCreate. Behaviour stays the same otherwise. dispatchTouchEvent still calls super first and returns its result. I still need to check the other callers of setScreenTouchKeyboardDismissEvent. A build is the main test, plus a quick manual check that tapping outside a field still hides the keyboard.